BeanUtils can only find a method by name if that method is declared directly on the target class. Methods inherited from a superclass or interface are not found. This breaks lookups on subclasses. Inherited public methods should be found too.

Right now the lookup walks clazz.getDeclaredMethods() and keeps the last method whose name equals methodName. getDeclaredMethods only returns members declared on that exact class, so a public getter defined on a parent class is never matched. The method stays null even though calling it would work. I want to keep the current behaviour for declared methods, including non-public ones and the "last overload in array order wins" rule. So I keep that loop as it is. Only when it finds nothing do I run a second pass over clazz.getMethods(), using the same rule.

I considered walking getSuperclass() by hand, but that would also pull in inherited private and protected members. It would add more behaviour change than needed, whereas getMethods gives exactly the public surface, interfaces included. One edge case: if the subclass declares an overload with the same name, the declared pass wins and the inherited one is never considered, which matches the "searched first" wording. The comment needs updating to say this. A test should pin down that an inherited public method resolves on a subclass. It should also check that a method declared on the class still takes precedence over an inherited method with the same name.